The key listeners compare event actions and key codes against bare integers such as 0, 82 and 7. Nobody can tell which keys are meant without looking up the Android key table, and that makes these handlers hard to review and easy to get wrong. They should read in terms of Android's named key constants, and behaviour must stay exactly the same.

In this browse listener, the action check uses 0 to mean key-down. The branch that reloads the provider is taken when keyCode is 82, which is the menu key. The last branch bails out unless keyCode is at least 7 and below 17, which is the digit range. The same magic numbers come up in the other key listeners across the project, so I am doing this replacement everywhere in one pass rather than file by file. That way readers do not meet a mix of styles.

Each constant has to keep the same value as the literal it replaces: ACTION_DOWN for 0, KEYCODE_MENU for 82, KEYCODE_0 for 7. I am leaving the upper bound at 17 as it is and not rewriting the range check, because a different comparison would risk changing which keys pass. KeyEvent is probably already imported, since the listener takes a KeyEvent parameter, but I still need to check. A test should confirm that the menu key, the digit keys and key-up events take the same paths as before.